Search results never reach the search list in the text page. The fragment registers its rank list updater as both the video-list LiveData observer and the search adapter's click callback, but the updater fits neither role and refreshes the wrong adapter. New results should show in the search list.

Right now `RankListUpdater` implements `OnItemClickListener` and `ListUpdateCallback`. Its `onListUpdated` casts the buffer to a list of `VideoInfoEntity`, calls `clear()` on `binding.recyclerView.adapter`, and then puts the list into `viewModel.adapter`. `TextFragment`, however, passes a new `RankListUpdater` to `videoListLiveData.observe` and sets one as the click callback on `searchAdapter`. `VideoAdapter` now types that field as `IndexedCallback`. So the class has to be an `Observer<Object>` and an `IndexedCallback`, and the list-update method becomes `onChanged`. That matches how `CallbackDispatcher` is being moved off its own listener interface and onto `Observer<Object>`.

The refresh itself should go to `searchAdapter`, the `VideoAdapter` the fragment builds for this list. Replacing `items` and calling `notifyDataSetChanged()` already redraws everything, so the separate `clear()` on the recycler's adapter is not needed. The comment explains why I keep a full refresh rather than per-item notifications: the whole list is replaced each time.

One edge case is a null emission. `searchAdapter` starts out with null items, so the adapter probably copes with null, but that still needs a look. A test should post a list to `videoListLiveData` and check that `searchAdapter.items` is that same list and that the view refreshes. It should also check that a click on a search item still reaches the fragment through the callback.